In RouteWalker, flag 8 is supposed to be set whenever the looked-up AnimSequence has a frame step of -1. In several of the methods that do this, the flag is never set or is set for the wrong sequences, so routing behaves differently depending on which path runs. All five checks should recognise the same "frame step is -1" sequences consistently.

Each of the five methods fetches a sequence with state.getSequence(-1813894053), multiplies sequence.frameStep by a constant, and sets bit 8 in flags if the product equals -1. The trouble is that every method uses a different multiplier: 1378404489, 1964344240, 1590398692, 47742105 and 2021192788. Only one scaling of that stored field can be right, so at most one of these agrees with how frameStep is meant to be read. Three of them (1964344240, 1590398692, 2021192788) are even, which makes the product even and means it can never equal -1, so those branches are dead. The two odd ones can hit -1, but for some other stored value, so they flag the wrong sequences.

I'll make all five checks use -1618965207, which is probably the multiplier the rest of the project uses when reading frameStep; that still needs a look before I rely on it. I'm not pulling the check into a shared helper here, because the goal is just to make these readings consistent. A test should build a sequence whose effective frame step is -1 and confirm every path sets bit 8, and use a sequence with any other step to confirm none of them do.